The view-binding classes for the install screens keep their clickable views in fields with bare numeric names such as view2131230927. Nobody can tell which button a field holds. The fields should be named after the view they refer to, so the binding and unbind code can be read and checked.

In InstalledUpdateActivity_ViewBinding there is one saved clickable view, the one found by R.id.iv_navigate_back. It is kept in a field called view2131230927. The constructor assigns it and attaches a DebouncingOnClickListener. unbind() clears that listener and then nulls the field. The name says nothing about which view this is, so to check that unbind releases the right one you have to trace it back to the findRequiredView call. The same numeric field name appears in the sibling binding classes for the install activities, and there it also holds the back arrow.

I'll rename the field to navigateBackView. I'll use the same name in every sibling class so the back arrow reads alike everywhere, and name the other fields after their ids, such as confirmView, scanView, okView, lightOnView and manualFillDeviceCodeView. The fields are private, so only the declaration, the assignment and the two lines in unbind() change in each class. A test only needs to show that unbind() still detaches the back-arrow listener and does not throw after binding.